The ONVIF change-password screen no longer builds against the current base activity and utility library. The background executor has moved out of the old async package. The base activity now exposes its context under a different field name, and the method that plays the closing animation has been renamed. The screen should compile and behave exactly as before. The back button and a successful password change should still close it with the exit animation, and the validation and result toasts should appear as they do today.

Today the screen imports BackgroundExecutor from com.nordaren.utils.async. It shows its toasts through ToastUtil.show using mContext, and after finish() it calls finishTransition(). This happens in two places: the back-button ClickListener and the success branch of the run() callback that dismisses the loading dialog. The password rules stay unchanged. A password shorter than 6 characters gets pwd_null, a mismatch with pwd2 gets the_password_does_not_match, and the outcome toasts are reset_psw_success and set_fail.

The sibling RTSP settings screen is being moved to the new names at the same time. It now uses com.nordaren.utils.thread.BackgroundExecutor, context instead of mContext, and xmSystem instead of mXmSystem. The new device activities already call playExitAnimation() after finish(). So the base activity and utility package have settled on these names, and this screen just follows them. I won't keep the old names through wrappers or aliases in the base class. The other screens are all converging on one spelling, and a second alias would only spread the drift.

This is purely a rename: every branch keeps its condition, message, and order, and finish() still comes before the animation. Other screens that still use mContext, finishTransition, or the async package probably need the same treatment, and a project-wide search should confirm none remain. There is little to test beyond compiling. A quick UI check should confirm that back and a successful change both close the screen with the animation, and that a short or mismatched password shows the right toast.